The native book store list screens (the swipe-refresh list and the plain list) bind their cards through an adapter that does not serve the grid's rule for rebinding. Today any adapter with data is set on the list again at every refresh. These screens should reuse the list's rows and only notify while the page keeps the same kinds of cards. They should rebind only when card kinds appear that the list has not seen yet.

Both list fragments build their adapter as a `RangeNode`. The purpose of that class is unclear to me. On refresh, they call `setAdapter` whenever `hasData()` is true or the list has no adapter yet. So a populated page is always rebound, and `notifyDataSetChanged` only runs for an empty adapter that is already attached. What really forces a rebind is a new view type: `ListView` reads `getViewTypeCount` only when the adapter is set. I am switching both fragments to `BookStoreListAdapter`, which assigns one view type per card class. Its `needReset()` reports when the card classes it has collected so far outnumber the count recorded at the last `getViewTypeCount` call. Until the adapter is set again, `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE` for unknown classes, so those rows inflate fresh views instead of reusing a mismatched one. The grid fragment calls `needsReset()`, so I am renaming that call to `needReset()` so all three share one method.

The swipe fragment keeps its negated form: it notifies when no reset is needed and the list already has an adapter, and sets it otherwise. The list fragment keeps the direct form, and both express the same rule. The `setPage` call on the adapter stays as it is. Tests should cover three cases. A refresh with the same card classes only notifies. A refresh adding a new class calls `setAdapter`. The first bind, with no adapter on the list, always sets it.